When the launcher dumps the app state, it shows the view tree and any dialogs but says nothing about files on external storage. I want to name folders at launch, such as DCIM/Camera, and see the files now in each one with their sizes. That way I can check what cleaning or image scans really left behind on disk.

Today the dump prints each dialog's class name and walks its decor view through printTree, so it covers only the UI. The related work touches disk state: ImageLoader now finds Android/data under Environment.getExternalStorageDirectory(), and the trash presenter reads sizes through CleanUtils.getFileSize. To check that work I need to see the actual folder contents next to the UI dump. A system property is the lightest way in, because it needs no new UI and stays silent when unset. I read it with the default "" and pass it through the existing split helper, which probably gives nothing for an empty string.

Paths are taken relative to Environment.getExternalStorageDirectory(), the same root ImageLoader now uses. listFiles() returns null for a missing or unreadable folder, so I treat that as an empty list instead of crashing the dump. Each entry prints its name followed by the length in brackets for a file, or a slash for a folder, all on one line tagged with the folder name. A test should cover a missing folder, an empty folder, and mixed files and subfolders.